Hiding and unhiding in the main screen sometimes corrupts names or loses data. A hidden item whose name contains "hider" elsewhere (for example "photohider") comes back with the wrong name, because more than the trailing ".hider" gets cut. When a rename fails, the database still records the item as hidden or unhidden at the new path. Unhiding a folder into an existing visible folder can overwrite files already there. Finally, long-pressing a hidden entry while other entries are selected drops the user out of selection mode and loses the selection. All four should behave correctly.

Every place that turns a hidden name back into a visible one calls replaceAll(".hider", "") and then cuts the first character. replaceAll takes a regex, so the dot matches any character, and the pattern is not anchored. A name like ".photohider.hider" loses "ohider" and the real suffix, so it becomes "phot" instead of "photohider". The same pattern is used when listing hidden entries for display, in both unhide branches, and in the refresh code near the top. I anchor it as "\\.hider$" everywhere, so only a literal trailing ".hider" is removed. That matches how the hide side builds the name: "." + name + ".hider". I keep replaceAll rather than switch to substring arithmetic so each call site changes as little as possible and the intent stays readable.

Second, the folder hide and unhide paths call folderOldname.renameTo(...) and then update objbean1 with the new path, status and pathid no matter what. If the rename fails (permissions, a name clash, storage unavailable), the database says the folder is hidden at a path that does not exist, and the next unhide cannot find it. The file branches already capture the rename result as ref. For folders, I wrap the three setter calls in the renameTo result, so the bean stays untouched on failure. FileHider_MainScreenActivity_1 has the same pattern for files and needs the same guard. There, the media-scan path added to alrefresh should also depend on success, so we don't scan a path that was never created.

Third, moveTo merges a hidden folder into an existing visible one when unhiding finds the destination already present. For plain files it calls renameTo onto des + "/" + name. On filesystems where rename replaces the target, a visible file the user created after hiding gets silently clobbered. I'd rather leave the hidden copy where it is: I skip the rename when the target exists. The source subfolder delete then fails because it isn't empty, so the leftover stays inside the hidden tree and nothing is lost. I update the Javadoc to say so. Prompting the user or renaming with a suffix would be friendlier, but it needs UI this method doesn't have.

Fourth, onItemLongClick sets lsflag = true, and when the tapped row shows the im11 icon (a hidden entry) it resets lsflag to false, shows the alert and vibrates. That is right when nothing is selected yet. But if the user already has entries in positem, it throws them out of selection mode. I set lsflag to positem.size() > 0, so the refusal only ends the mode when there is nothing else selected. The comments in both activities get updated to match.

Edge cases: names with "hider" in the middle or multiple ".hider" occurrences should now keep everything but the final suffix. A failed rename must leave status and path unchanged. A merge with conflicting file names must keep both copies, visible untouched and hidden still in place.

Tests should pin these down. Hiding a folder, then recreating a visible folder of the same name with a file whose content differs, must leave that content intact and the hidden copy still present after unhiding. Long-pressing a visible row and then a hidden one should keep the selection count, so a later tap shows the expected title such as "2/4". A name containing "hider" should round-trip unchanged. Simulating a rename failure is harder in Robolectric, so the guard is probably checked by reading rather than by a test.